The recharge status screen does not actually ask for the recharge status. It sends the request meant for giving traffic to someone, so the status shown is wrong and a give-traffic call may go out. It should look up the recharge for the current result's id.

In queryRecharge I build a RechargeQuery.Request carrying result.id, but I hand it to Traffic.giveTraffic. That is probably a copy-paste slip from the give flow. The screen then reads a response from the wrong endpoint. Worse, it may trigger a transfer each time it queries. The fix is to route the same request through Traffic.queryRecharge. I keep the callback and its handling as they are. I could write a new wrapper in the activity, but that would only duplicate what Traffic already offers. The response parser is now called through RechargeQuery.parse rather than parseResponse, matching how UsersExistsBatch and BuyUrl are parsed elsewhere, so I switch to that name.

The guard stays as it is. Empty content or "[]" leaves the value parsed on an earlier resume in place. Type 2 still always shows as completed. A test should pin down three things. The recharge-query call receives result.id. A non-empty body is parsed into rechargeQuery. An empty or "[]" body keeps the prior value. It should also confirm that no give-traffic request is sent.